Screens and presenters across the app are typed against the secondary "View2"/"Model2" contract interfaces instead of each contract's main View/Model. Point them at the main contract types so every screen follows one consistent convention and the duplicate variants can eventually go away.

Today ConferenceRoomMangeActivity implements ConferenceRoomApplyListContract.View2. Its presenter, ConferenceRoomMangePresenter, is parameterised on Model2 and View2, takes them in its injected constructor, and casts mModel to Model2 in loadApplyList and loadRooms. The same View2 pattern runs through many other activities: training, course search, historical articles, notices, appointments, evaluation reports, cloud storage, sign-up, password confirm, modify phone and sales TLS. I want each contract referenced only through its main View and Model. So I switch the activity's implements clause here, and the presenter's generics, constructor and both casts, together.

Activity and presenter have to move at the same time, or the presenter's rootView type will not match what the activity provides. The Dagger modules that bind these types probably also need to return View/Model, so I still need to check them. I also need to confirm that View declares every callback the activity overrides, for example whatever list callback receives the apply list. If it doesn't, those @Override methods will stop compiling. The build succeeding is the main check. A test should confirm the presenter still delivers the apply list and the rooms to the view.